In the login callback chain of ChooseLoginTypeActivity, the nested network callbacks use terse, unclear names: the two API instances are called fa and ta, and the callback parameters are called any and any1. This makes the three-level callback flow (fauna token, then tauna login) hard to follow, and the parameter names probably don't match the name the base observer uses for onResult. I want these names to say what they hold and to match the outer callback, with no change at all in how login behaves.

The outer onResult already names its parameter result and stores it in obj. Inside it, the code builds a fauna UserApi as fa, calls getToken, and in that observer's onResult names the parameter any. If it succeeds and the user's mobilePhone starts with "99", it calls handleLoginResult with obj. Otherwise it builds a tauna UserApi as ta and calls loginByToken with the phone and the token from any.data, and that observer's onResult names its parameter any1. Each failure branch hides progress; the unsuccessful-result branches show MsgUtil.netErrorDialog with errorMsg, or with the network_error_string resource when errorMsg is null, while the onError branches call handleError.

The names any and any1 say nothing about the value, and any reads a lot like the Kotlin type Any. Because the outer override already uses result, SimpleObserver.onResult probably declares its parameter as result too. If so, Kotlin warns when an override renames a parameter, and that warning goes away once the names match. I'll call the APIs faunaApi and taunaApi, after the service keys already passed to Net.createApi, and call both nested parameters result.

Reusing result does shadow the outer parameter at each level. I'm fine with that because the inner code never needs the outer result directly; it reaches the first login response through obj, and obj!!.data!!.mobilePhone and handleLoginResult(obj!!) stay as they are. I still have to make sure every reference is updated. The token lookup becomes result.data!!["token"]!! in the getToken observer. In the loginByToken observer, the user payload saved through setTaunaUser becomes result.data, and both error dialogs read result.errorMsg. If I missed one, the shadowing would point it at the wrong object. In practice it would probably fail to compile rather than misbehave, since the types differ.

This is a rename only: the same calls, conditions, the "99" prefix check, and progress handling. A test should pin down the existing flow. A "99" number should skip the tauna login. Other numbers should store the tauna user and then call handleLoginResult. An unsuccessful result at either step should show the error dialog with the server's errorMsg, or the default string when errorMsg is null.